Several call sites rely on opaque, numbered class names such as OrderRepositoryImpl$$ExternalSyntheticLambda5 and TelraviaApp$$ExternalSyntheticLambda1. These names say nothing about what the classes do, and they break when numbering shifts. The new-order callable needs a meaningful name, and every reference to it must stay consistent.

This file imports OrderRepositoryImpl$$ExternalSyntheticLambda5 next to OrderRepositoryImpl. Elsewhere, OrderOrDraftLoader builds the same class through Single.defer, passing an int flag, mgCustomerId, siteId, the repository and customerId. It uses that path when both orderId and mgCustomerId are null, or when reading the draft fails. So it is the callable that produces a new order. The name hides that, and numbered synthetic names are fragile. The related order loader and customer/offers mappers are getting descriptive names too: OrderCallable, CustomerAnswerMapper and OffersAnswerMapper.

In this file I only need to point the import at NewOrderCallable in the same package. Usages should compile unchanged if the constructor keeps the same argument order and the same int selector. I'll check the rest of the file for any fully qualified or reflective reference to the old name. I'll also grep the project for leftover ExternalSyntheticLambda5 uses. A test should confirm that building a new order through the renamed callable still produces the same Order for a given mgCustomerId, siteId and customerId.